Two small problems need fixing. Sound playback opens an asset file descriptor and never closes it, so every play holds on to a file handle. In the loop that checks children for time-based unlocking, a type "2" child with an empty unlock_at stops the check for every child after it. Such a child should be skipped on its own, and the descriptor should be released after playback is set up.

In the playback helper, the AssetFileDescriptor is handed to mediaPlayer.setDataSource with its start offset and length and is then left open. Because setDataSource takes the descriptor, offset and length directly, I think closing the descriptor right after that call is fine, before the completion listener is set. That way a handle is not held for each play. I can't tell from here whether an exception path after the open also needs closing, so that is worth a look.

In the unlock loop, when model.type equals "2" ignoring case and model.unlock_at is empty, the code returns. That exits the whole method, so no later child is checked, as the comment admits when it says it ends the loop for all remaining children. Using continue skips only that child, and TimeUtils.getDateTime is still never reached with an empty string. A test should use a list where a child with an empty unlock_at comes before a child whose unlock time has passed, and check that the later child is still handled. The comment also needs updating to match.